In NewMyfocusFragment, the ProgressBar field that shows the refresh spinner is named `isRefreshing`. A public method `isRefreshing()` in the same class has exactly the same name. That reads like a boolean or a query, and it is easy to confuse the field with the method. Please give the spinner field a clear, descriptive name. No behaviour should change.

Right now the fragment looks up the `public_refreshing` ProgressBar from the activity and stores it in a field named `isRefreshing`. The same class also has a public method `isRefreshing()`, which sets `isRefresh`, hides the `refresh` ImageView and shows that progress bar. `refreshCompleted()` does the reverse. Java allows a field and a method to share a name, but inside `isRefreshing()` we end up with `isRefreshing.setVisibility(...)`, which looks recursive or boolean at first glance. There is also a real boolean `isRefresh` nearby, which adds to the confusion.

I'll rename the field rather than the method, because the method is public and probably called from elsewhere, perhaps through an interface, so renaming it could ripple outward. The field is private, so renaming it only touches this file: the declaration, the assignment in setup, and the two `setVisibility` calls. I'll call it `refreshProgress` so it sits alongside `refresh`. Nothing else needs to change. No behaviour changes, so the only check that matters is that it compiles and the spinner still toggles against the refresh icon.